Some cluster push notifications never reach the user. When an incoming push has an enhanced_json payload that is malformed, the message handling fails and nothing is shown. When the payload parses but has no photo_urls, or has an empty photo list, nothing is posted either. In every case where the photo part is bad or empty, the user should still see the plain notification with its title and message, so that no cluster update is lost silently. A push with an empty photo list in particular must still produce a notification.

Right now, when the data map has ENHANCED_JSON, onMessageReceived calls Gson().fromJson directly and passes enhancedNotification.photoUrls into sendNotification. A malformed string makes Gson throw, and nothing catches it, so the simple notification is never sent. A payload without photo_urls probably leaves that field null, because Gson skips Kotlin's null checks, and that fails later. Inside sendNotification, the handler.post block calls notificationManager.notify(NOTIFICATION_ID, notification) only inside the images.isNotEmpty() branch. An empty list therefore posts nothing at all.

I'll wrap the parse in a try/catch that gives null. I'll copy photoUrls into an explicitly nullable Array<String>? so the null check actually does something despite the declared type. If it is null, I call sendSimpleNotification, the same path a push without enhanced data takes. I prefer this to pre-validating the JSON myself, because Gson already decides what counts as valid. For the empty-list case, I'll move the notify call out of the isNotEmpty branch so it always runs after the optional Glide setup. It keeps NOTIFICATION_ID, the same id each NotificationTarget uses, so later bitmap loads still update the same notification instead of adding another. An empty photo list then shows the notification with no photos. The comments that describe the old behaviour need updating too.

The test should cancel all notifications, deliver a push whose enhanced payload is {"photo_urls":[]}, and wait until notification 1 exists. It would be good to also cover a malformed enhanced_json and one without photo_urls, and check that each falls back to a visible simple notification.